ImageRecord treats records whose keys differ only in letter case as equal, but two such records do not produce the same hash code, so hash-based collections treat them as different. Equal records should also hash alike, and comparing a record with null should simply return false.

`equals` casts `obj` to ImageRecord inside a try, returns false when the other record's `key` is null, and otherwise compares keys with `equalsIgnoreCase`. The class does not override `hashCode`, so it inherits identity hashing. Two records with keys like "Abc" and "aBC" are equal but almost always hash differently. A HashSet or HashMap of records can then keep duplicates or miss lookups. Also, casting null succeeds, so `equals(null)` dereferences a null `image`. I'll check for null before reading `image.key`.

The hash must follow the same case rule as `equalsIgnoreCase`, which compares each char after upper-casing and then lower-casing it. `key.toLowerCase().hashCode()` depends on the locale and works on the whole string, so it could disagree with `equals`. Instead I'll fold each char with `Character.toUpperCase` and then `Character.toLowerCase`, and combine with the usual 31 multiplier. When `key` is null I'll fall back to `super.hashCode()`. A test should check that records with keys differing only in case are equal, have equal hashes, and collapse to one entry in a HashSet. It should also check that `equals(null)` returns false.